Two members used by this builder have been renamed elsewhere in the project: the field-state flag that records that a table cell has ended, and the method that gathers bookmarks when fitting to page. This class still uses the old names and no longer compiles, so its references need updating to keep the build working.

When the text of a run ends in the cell marker character '\007', the builder swaps it for '\n' and flags the line's fieldState as having ended a cell. Separately, when bookmarks exist and fitToPage is set, it fills a Vector of Bookmark and returns it early. Both spots refer to members by names that the other changed files probably no longer provide: the field-state flag is now cellClosed, and the collector is now collectBookmarks. Behaviour stays the same; only the names have to match.

I'm changing just the call sites and not adding shims under the old names, because the rename is meant to apply across the project and aliases would keep two names for one meaning. I still need to search the rest of the project for cellEnded and collectFieldBookmarks. A test should check that a run ending in '\007' becomes '\n' with cellClosed set, and that with fitToPage set bookmark collection returns the same vector as before.